The contact (address book) home screen has no way to fetch its page data from the server. Today the contact API only covers the friend list, user switch and chat unread count. The client should load the contact home page from the backend so the screen can show server-provided content.

ContactHomePageApi is a Retrofit interface. Each endpoint is a GET on a query-string route under the Chat controller and returns an Observable of ResponseWrapper around a model, for example getChatUnreadNum. The backend exposes get_contact_home_page, but nothing in ContactHomePageApi declares it. I'll add one more GET method that follows the same pattern and returns ResponseWrapper<ContactHomePageModel>. The model lives in the home_friend model package next to GetUserSwitchModel. It takes no parameters, so there are no @Query values to pass.

The method name ContactHomePageRequest starts with a capital letter, which breaks the usual Java convention. It has to match the call in ContactHomePageRepository, which wraps the result with unwrap() and then process() like its sibling methods, so I'll keep the two names in step. The model class needs Gson-friendly fields that match the response. A test should check that the call hits the right route and that the wrapper unwraps into the model, including when the server returns an error.